The campaigns and wallet journey tests reach several screens but never check that the campaign-filter button works on them. The category, brand, search-result and corporate-coin usable-merchant pages are left untested, so a broken filter entry point would slip through. Many steps also call performClick directly on views found by id, or pick tabs and list items programmatically. That skips what a real tap goes through. I want each of these screens to show that its filter button opens the campaign filters, and I want every step to act the way a user's tap would.

The campaigns test walks through nearest stores, filtered campaigns, categories, brands and search. At many steps it looks up a view with AppDriver.find or activity.findViewById and calls performClick on it. The tab change selects the second tab of tl_main_categories with select(). The first brand card is reached by waiting for cv_brand to exist and then clicking it. Elsewhere the same tests already use AppDriver.tap with text, for example "Online", "Books" or a city name. So a tap-style helper exists, and the id-based steps just bypass it.

performClick only fires the listener. It ignores whether the view is shown, laid out, enabled or covered, so a step can pass even though a user could not press that button. That matters more now, because I want to add checks on filter buttons that probably only respond after the filters have loaded. A synthetic click could hide a button that appears too early or stays hidden. I'll route every id-based click through AppDriver.tap(activity, id). For the tab I'll tap the tab's own view from getTabAt(1), so selection comes from a touch rather than a direct select() call. For the brand card, tapping R.id.cv_brand should stand in for the explicit wait-then-click. I still need to check that AppDriver.tap by id waits for the view, since the old code waited with settle first. If it doesn't wait, the first brand may not be there yet when the tab opens.

The new coverage goes on the screens the tests already visit. On the category screen, after "Second coffee free" shows, I'll let things settle for a second, tap cl_category_filter, and wait for navigation_campaign_filters. Then I go back and confirm navigation_category before the existing back press returns to navigation_categories. That extra back step keeps the rest of the journey unchanged. On the brand screen the test ends, so I tap cl_brand_filter and only assert that the filters destination appears. In the search test I tap cl_search_result_filter after results appear, assert the filters screen, then go back to navigation_search_result so the history part still starts from the same place.

The 1,000 ms settle before each filter tap matches what the existing filter flows already do before tapping cl_filtered_campaigns_filter or the store-filter rows. It covers the case where the button does nothing until the filter data arrives. A fixed settle is coarse. Waiting on some "loaded" condition would be tighter, but no such signal is visible to the test, and keeping one pattern across all these flows is easier to read.

The wallet test has the same gap. For usable merchants it currently walks the recycler's view tree and clicks the first descendant with click listeners. That is fragile and not how a user would pick a merchant. Merchants there probably render as the same brand logo card, so tapping R.id.cv_brand is the closer match. On the usable-merchant page I'll then tap cl_corporate_coin_usable_merchant_campaigns_filter and expect navigation_campaign_filters.

The tests should pin down several things. Each of the four screens (category, brand, search result, usable merchant) navigates to the campaign filters when its filter control is tapped. Back from the filters returns to the screen it came from. The existing journeys still reach the same destinations when driven by taps instead of synthetic clicks.